The app open ad manager stops working after certain failures. When an ad fails to show, it stays cached and no new ad is fetched. When one activity is destroyed after another has already resumed, the manager loses track of the foreground activity, so the next show can crash. Ads should recover after a failed show, and the manager should keep tracking the current activity.

In AppOpenManager1, onAdFailedToShowFullScreenContent only logs the AdError. It leaves appOpenAd in place and never requests a replacement, so the manager can keep holding an ad that has already failed. I'll clear appOpenAd there and call fetchAd(), as the comment says: drop the failed ad and request the next one. The bigger risk is onActivityDestroyed, which sets currentActivity to null on any destroy. The order of callbacks means an old activity can be destroyed after the new one has resumed. That wipes a valid reference, and the later appOpenAd?.show(currentActivity!!) then throws. The fix is to clear it only when the destroyed activity is identical to the one held, compared by reference with ===.

The comment above show() needs rewording to match. In the other manager, AppOpenAd.load now passes the current activity and the app open ad unit string, and returns early when there is no activity. A test should destroy a stale activity after a new one resumes and check that currentActivity survives, and check that a show failure nulls the ad and triggers a fetch.